The "no retry" sentinel from the retry policy is compared against the bare literal -9223372036854775807L in MonitorRequest and in other request classes. This is hard to read and can drift from ExoPlayer's own definition. These checks should clearly express "time unset" and stay consistent with the policy that produces the value.

In MonitorRequest, the load-error path asks retryPolicy.getRetryDelayMsFor for a delay. It sets dontRetry when that delay equals -9223372036854775807L, then posts checkLoadResult after 100 ms. A comment has to explain what the number means. That literal is the value of ExoPlayer's C.TIME_UNSET. StreaksRetryPolicy returns the same literal for non-retryable errors. STRThumbnailRequest and BaseRequest compare against it too. Nothing in the compiler ties the producer and the consumers together. I could add a project-level constant, but the value is ExoPlayer's own sentinel, so referencing C.TIME_UNSET directly is clearer and adds no new name.

I am importing com.google.android.exoplayer2.C here and replacing the comparison. I am doing the same in the policy and in the other two request classes so they all agree. The value is unchanged, so behaviour stays the same. The existing comment can stay or be trimmed. A test should check that a non-retryable error, such as a Loader.UnexpectedLoaderException, returns C.TIME_UNSET from the policy. It should also check that MonitorRequest treats that result as no retry.